Configuration is split across two classes, AppConfig and AppConfig2. Callers such as the push receiver have to know which one holds a given setting. Stored preferences like the client id should sit next to the build and URL settings in AppConfig, so there is one place to read and change configuration.

Today PushMessageReceiver imports AppConfig2 and calls AppConfig2.saveClientId when a client id arrives. It skips a null or empty id so the previously stored one stays. AppConfig itself calls back into AppConfig2 for getDevModel and getLocalApi when it works out the API, CMS and image base URLs. The two classes depend on each other, and every caller has to pick between them. I am folding the preference-backed state into AppConfig, with its SharedPreferences helpers and the fields for token, mobile, devModel and the rest. Every caller then switches over, including SessionManager, KeyboardHelper, the guide markers, UpdateService and RegisterTest. Keeping AppConfig2 as a thin forwarding class would avoid the churn, but it would leave two names for the same thing.

In this file only the import and the saveClientId call change. The empty-id guard stays exactly as it is. I still need to check that saveClientId comes over with the same semantics: it writes to the same "config" prefs name under the same key. Otherwise an id that is already stored would appear lost after an upgrade. A test should confirm that an empty clientid leaves the saved value unchanged, and that a non-empty one replaces it.